The view-binding classes for the live screens (publish, play, group, joint items, contributors list) look up their views through a nested `R.ViewIds` holder instead of the standard Android `R.id` resource class. These lookups should use the ordinary `R.id` constants so the bindings match how the rest of the app and Android tooling reference view IDs. This keeps the bindings compiling against the regular generated resources, and the binding behaviour must stay the same: the same fields, the same target types and the same error descriptions.

In LivePublishActivity_ViewBinding the constructor resolves six views through ViewFinder2.findRequiredViewAsType: mFlVideoParent, mFlParent, mVideoView, mJointItemContainer, mLyricView and mPKStickyViewsContainer. Every call passes an ID taken from R.ViewIds. The same holder appears across the sibling bindings. LivePlayActivity, JointItemUI and LiveGroupActivity use R.ViewIds.*. ContributorsFragment imports com.obnetix.app.R.ViewIds directly and uses bare ViewIds.*. The need is to reference the real generated R.id class. That is where Android places view IDs, and it is what the layouts define.

The fix is a name-for-name swap, R.ViewIds.x to R.id.x, with the same identifier suffix each time. I'm keeping the ID names unchanged and not renaming anything in layouts, because the field descriptions such as "field 'mLyricView'" and the cast classes need to stay as they are. The one comment matters here: fl_lyric_container is cast to SquareLyricView, so that ID has to name a SquareLyricView in the layout. R.id.fl_lyric_container has to resolve to that same view, or findRequiredViewAsType will fail the cast at bind time.

Other code has to change with it. In ContributorsFragment the nested import has to become an import of R itself, and its references have to become R.id.*. In LivePlayActivity the castView call for iv_play also has to use R.id so that its ID matches findRequiredView. Any remaining R.ViewIds users still need a look, including the other binding files and the holder itself. A useful test inflates each screen's layout and constructs its binding, then checks that no required-view or cast exception is thrown and every field is non-null. That test should especially cover mLyricView being a SquareLyricView.